Several local variables in the configuration validation code have vague or misspelled names, such as strArray, rslt1/rslt2 and descyptedPass. This makes the intent hard to read. Rename them so each name says what the value holds, and leave behaviour unchanged.

In ConfigurationValidatorManager, the lookup of a validator splits qualifiedClassName on dots into a local called strArray. It then takes the last element as className before cutting at the last "Impl". The name strArray says only the type, not that the array holds the dotted parts of the name. In the abstract ConfigurationValidator, several static validators keep their two check results in rslt1 and rslt2, and validatePassword takes a parameter spelled descyptedPass. I want names that state meaning: nameParts here, and in the validator class nameValid/charsValid, propertiesValid for validateOptionValue, and decryptedPassword, including its @param tag.

This is a pure rename. The split regex, the lastIndexOf("Impl") cut, the order of the checks and the && of their results all stay as they are. Both checks still run before the results are combined, so every error is still collected. I only need to make sure each local and parameter is renamed at every use within its method and, for decryptedPassword, in its @param tag. A test isn't strictly needed, but existing validator tests should still pass. One worth having maps a name like "a.b.impl.DomainObjImpl" to its validator class.